When a replacement in a file fails partway, or the swap at the end goes wrong, files can be left in a bad state. Streams may stay open, stray ".temp…" copies may pile up beside the originals, and the original may even be deleted without a replacement. The file should be updated all-or-nothing, with no leftovers.

Today the replace routine opens a FileReader on the file and a FileWriter on a sibling temp file, named from the absolute path plus ".temp" and random digits. Both are opened inside a plain try. If anything throws, the catch only logs to the tar log, so the streams are probably never closed on that path and the temp file stays on disk. On success it calls file.delete() and then newFile.renameTo(file). Neither return value is checked. If the rename fails after the delete, the original is gone. On some platforms the still-open handles can also make both calls fail quietly.

I'll open the reader and writer as try-with-resources so they always close. I'll replace the delete and rename with Files.move using REPLACE_EXISTING, which throws on failure instead of returning false. In the catch I'll delete newFile so no temp copy is left behind.

One thing needs a check: the move happens inside the resource block, while the writer may still be open. I need to confirm that out is closed or flushed before the move, or the moved file could be incomplete.

The settings save and load in the GUI get the same try-with-resources treatment.

A test should check two things. After a successful replace, the file holds the new content and no temp file remains. When the move fails, the original is untouched and the temp file is gone.